The Widget fields carry names that do not match how they are used. selectState actually sets how a ProgressBar draws. scrollOffset holds a group index, and highlighted marks items that take raw keys. This misleads anyone reading or extending the UI code. The names should describe what the fields actually do.

In ProgressBar, selectState does two jobs. A value of 1 forces value to maxValue so the bar draws full, and a value of 1 or 2 centres the label. Nothing about selection is involved. In Widget, the other fields are misnamed the same way. ListPanel compares scrollOffset against the selected index to compute draw's first boolean, so it is really a group id. It also uses highlighted to decide whether to forward keys through processKey. I'm renaming these to displayMode, group and interactive, renaming the draw parameters to inGroup and selected, and adding short comments. I'm renaming rather than splitting ProgressBar's mode into separate booleans, because callers set the integer directly and the values 1 and 2 carry meaning.

This is a pure rename, so behaviour must not change. Every assignment in UpgradeMenu, ActionDialog and ListPanel has to move to the new names, and the constructor defaults stay at 0 and false. The remaining draw implementations probably need their parameter names updated too. A test should check that mode 1 still fills the bar and that label centring still happens only in modes 1 and 2.